The SGF parser refers to the SGF viewer activity class directly at compile time. This ties the parser's code to the viewer's package. Opening an SGF file should still launch that viewer with the cached data. The parser should stop needing the viewer class to build, so the two can be separated.

Right now SgfParser imports com.selsato.sgf.v.OpenSgfActivity and builds its Intent with OpenSgfActivity.class. That import is the only thing that makes the parser need the viewer at compile time. Just above it, the code already avoids the class type: it checks whether a running OpenSgfActivity should be finished by testing activity.toString() for the name "OpenSgfActivity". So the launch is the one hard reference left. I'll replace it with an Intent that names the component as a string: new Intent().setClassName(context, "com.selsato.sgf.v.OpenSgfActivity"). Then I can drop the import.

I'm keeping an explicit component name instead of switching to an implicit action. An implicit action would need a new intent-filter in the manifest and could match other apps. The data still goes through KvStore.put("sgf", data) as before. The trade-off is that a rename or move of the activity will no longer break the build. It will only fail at runtime, probably with ActivityNotFoundException. So the string must match the fully qualified name, and the activity must still be declared in the app manifest under that package. I still need to check that. A test should confirm that the Intent resolves to that component and that the viewer opens with the cached SGF.